The contact edit screen has two problems. Email validation can stall badly on certain long invalid inputs, such as a long run of letters followed by a character that cannot match, and this can freeze the UI. Also, gender is sent to the server wrongly when the app runs in a non-Chinese locale: a female contact is saved as male. The "unchanged from default" check also does not recognise the male label in such locales. Validation should stay fast and accept exactly the same addresses, and gender handling should work in every locale.

`checkEmail` uses the pattern `([a-z0-9A-Z]+[-|_|\.]?)+[a-z0-9A-Z]@…`. An inner `+` sits inside an outer `+`, and the separator is optional. So a plain run of alphanumerics can be split among iterations in very many ways. When the match fails later, for example on a missing `@`, the engine tries every one of those splits, and the time grows steeply with input length. I want to keep the accepted language identical. That means at least two local-part characters, starting and ending with an alphanumeric, and never two separators in a row. The separator class, which oddly also admits a literal `|`, stays as it is. The rewrite `^[a-z0-9A-Z]([-|_|\.]?[a-z0-9A-Z])+@` meets that goal: each iteration consumes exactly one alphanumeric, so there is only one way to split the input. The domain part is untouched.

`getGenderByText` compares the label text with the literal "女", and its own comment admits that another locale's female label would become 1. The dirty-check in the back-navigation path compares with the literal "男" in the same way. The picker probably fills the label from string resources, so comparing against `getString(R.string.female)` and `getString(R.string.male)` keeps both sides consistent. I still need to confirm that those resources exist and match what the picker displays. The Javadoc also needs updating.

Tests should check that `checkEmail` gives the same result as before on valid addresses, on addresses with leading or trailing separators, on doubled separators, and on single-character local parts. They should also check that it returns quickly on a long alphanumeric string with no `@`. Under an English locale, the female label should map to 2 and the male label should count as the default.